Callers that hold a read-only list of jids, such as the jids of users who blocked me delivered to the profile events listener, cannot pass it directly when updating blocked or blocking contacts in the roster database. The roster update should accept any list of jids, so callers need no mutable copy.

In RosterDatabaseManager, updateBlockedContactList and updateBlockingUsersContactList both take a MutableList<String>?. Each passes it straight into RosterDao.Properties.Jid.`in`(users) to build a roster query and then walks the result. Neither method adds to or removes from the list, so mutability is never needed. The cost of the MutableList type falls on Kotlin callers with a plain List: for example, a list of jids that block us, as delivered to ProfileEventsListener.usersBlockedMeListFetched, has to be copied with toMutableList() just to satisfy the signature.

I'll widen both parameters to List<String>? and keep them nullable, so the null case behaves as before. Existing callers that pass mutable lists still compile. Java callers see java.util.List in both cases, so they are unaffected. I should look for callers that copy only to satisfy this signature and drop the copy. A test should pin down that a read-only list updates the matching Roster rows exactly as a mutable list does.